When a dimension view is picked through the lookup in the biz-model jobs test, the "dimview" field shows the raw localized map `{zh_CN=YV…视图}` rather than the plain view name. The field should show the readable name, and the test fixtures should describe dimension types completely, including their base member model.

Right now the `dimType` helper builds an `epbs_dimtype` record with number, name, shortnumber, type, appnumber, status, `membertreemodel` and `isshowview`. It does not set `basemembermodel`. The lookup scenario then asserts that `show` prints `dimview = [{zh_CN=YV<tag>视图}]`. That locks in the localized-map rendering as if it were correct. I want the displayed dimview to be the plain name, `YV<tag>视图`. Probably this comes from the host formatting a multilingual value without resolving it to a string.

On the test side, I add `basemembermodel` set to `epbs_member` to the dimtype fixture. Code that resolves dimension members or views probably reads that field, so it is needed to reflect a real dimension type. I change the expected `show` output to the bare name. The test should pin that the returned dimview text is the readable name and not a map. It should also keep checking that the already selected dimension is not offered again and that `btnok` returns the chosen year as `dimension`.